In the drawing page, picking a pen style from the tool sheet's list of styles is not covered by any test. A user expects a chosen style, such as the dashed pen, to change how strokes look, and expects the sheet to show that style as selected the next time it opens.

DrawingPageTest already drives the page through helpers. tool(n) opens a tool sheet, drag draws a stroke, pixel reads the canvas and run advances time. The pen sheet holds a RecyclerView, rv_pen_styles, whose adapter should have ten styles. Nothing yet checks that tapping one of them takes effect or is remembered. I want a test that picks position 5 and draws a horizontal line from 20 to 300 at y 100. It then counts white pixels between x 40 and 280 and expects more than 20 of them, since a solid stroke would leave none. The margins keep the line's ends out of the count. I read pixels rather than the paint's internal settings so the test pins the visible behaviour.

For the second half I reopen the sheet and compare two items' background resource ids through the Robolectric shadow. Item 5 should show bg_pen_selected and item 0 should show bg_pen_normal. Checking both items catches an adapter that highlights every item, and one that highlights none. The run(500) pause is there because the sheet probably closes with an animation. I still need to confirm that position 5 really is a dashed style, and that the sheet rebuilds its items from the saved choice when it opens again.